The nine-point panel placement picker and the code that actually places items on screen talk to each other through bare integers. -1 means "free, no anchor", 0 to 8 mean the grid cells from top-left to bottom-right, and each place repeats these numbers on its own. Reading any of it means counting cells, and a mismatch between the picker and the placement code would quietly put panels in the wrong spot. Every anchor and the free state should have one shared, readable name. Stored and passed values must stay the same, so saved layouts keep working.

Right now the position of a touch item is a plain int with an unwritten meaning. In the panel position fragment, mCurrentPos starts at -1, which the comment describes as "no position has been picked yet", and it is reset to -1 whenever a new view is built. The nine checkbox handlers call onClick with the literals 0 through 8. The restore path switches on those same literals to find the checkbox id to mark. In Item.updatePosition the free state is again tested as mPosition != -1. Its switch then lists cases 1 to 8, and anything else, 0 included, falls through to top-left. TouchItemView starts its mPosition at -1 as well.

So at least three classes share the same numbering, and nothing ties them together except that the numbers agree. The Item comment even has to explain the numbering in words ("1 to 8 as in the switch"). This is the whole problem. Nothing is broken today, but nothing stops the picker and the layout code from drifting apart, and no reader can tell that case 5 means center-right without counting.

I want one set of named int constants, a free value plus nine anchors, defined on TouchView, since that is the view both the fragment and the items already deal with. I'm keeping them as ints instead of moving to an enum. The value is stored in int fields, handed through onClick and the restore path, and probably saved with the panel setup, so an enum would ripple much further and need conversion at every storage boundary. Both switches also need compile-time constants for their case labels, so the constants must be static final int, which plain ints give me for free. The values must stay exactly as they are: -1 for free, and 0 to 8 in row-major order from top-left to bottom-right. Any renumbering would move saved panels.

A few edge cases need care. Top-left has no case in Item's switch. It is handled by the default branch, with x and y left at 0, so I'll only swap the existing labels and keep the top-left behaviour as the fallback, updating the comment to say so. The restore switch in the fragment leaves id at -1 for unknown positions. That -1 is a view id, not a position, so it stays a literal and must not be swapped for the free constant. The seek bar margin logic keys off mCurrentPos being free, and that check should keep meaning the same thing after the rename.

Beyond the fragment, Item and TouchItemView, I still need to search the project for other places that compare or assign position values as raw numbers. Likely spots are wherever mPosition is set, serialized or read back, and any editor code that resets an item to free. Those should use the same constants, or the drift risk just moves somewhere else.

A test should pin down the constant values themselves, -1 and 0 through 8 in grid order, so that a later edit cannot renumber them silently. It should also check that each checkbox maps to its constant and back through the restore switch. For Item.updatePosition, it should check that each anchor lands the rect in the expected spot for a given view size and margin, and that the free value leaves the rect where it was.